The member-saving step for group conversation properties wraps both the removal branch and the addition branch in needless `run { }` blocks. This adds nesting and makes the save logic harder to read. The wanted result is the same flow written plainly inside each `if`, with behaviour unchanged: the same network calls, the same local marking of a left conversation, and the same error propagation.

Right now, when `removed` is non-empty, the code takes the messenger client and calls `removeConversationMembers`. Then, if the current record's uid is in `removed`, it calls `deleteConversation` with a copy flagged `isRemovedByUser = true`. When `added` is non-empty, it calls `messengerApi.addMembers` with the conversation id and a `ConversationMembersBody("add", added)`. Each branch sits inside a `run { }`. Nothing uses the lambda's result, and both branches are already scoped by their `if`, so the `run` only adds indentation. The local `client` vals would not clash even without it.

I'll remove the `run` wrappers and keep every statement and comment as it is, just indented one level less. I'm keeping the `?.also` on `currentRecord?.uid` so that no record still means nothing is marked. Refused requests still end the save with their error because nothing catches them here. No other callers change. A test should confirm three things: removing the current user still marks the conversation as removed locally, removing other members leaves the local data alone, and adding members still sends the "add" body.